When the todos screen is recreated, for example after the screen turns, it loses the items already loaded and the paging position. It should come back showing what was loaded, so users don't lose their place or see a false empty state.

TodosActivity overrides the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. Android calls those forms only for activities that opt into persistable state through the persistableMode attribute, which this activity probably does not do. So the framework calls the single-Bundle forms instead. Our overrides never run, and "data" and "pm" are never written to or read from the bundle, so a recreated activity starts from nothing.

The fix is to override the single-Bundle methods, keep the same saveState and restoreState calls, and drop the PersistableBundle import. Opting into persistable mode would be the wrong fix, because that is meant for state that outlives a reboot, and the objects saved here still need a look to see whether they fit a PersistableBundle at all.

The test should load two pages, recreate the activity through an ActivityController, and check that the adapter still holds the loaded count, that the empty view stays hidden, and that clicking an item still opens the detail screen.